When the app starts, the Bluetooth and device managers are never set up. Blankj utilcode also goes uninitialised. Screens and the deep-sleep earbud tests need them ready before anything runs. Startup should prepare them, and tests should be able to extend the application class.

Today MyApplication.onCreate initialises MMKV, I56sLib and StarrySky and starts Koin with dbModule, and nothing else runs. BluetoothManager and DeviceManager are singletons that probably expect a one-time init before use. Utils from utilcode also needs the application context before its helpers can be called. Since none of that happens here, whichever screen or test touches them first gets an unprepared instance. The fix is to call Utils.init(this) first, before the other libraries, in case they rely on it. After Koin starts I call BluetoothManager.getInstance().init(this) and then DeviceManager.getInstance().init(). I put them last because the managers may resolve Koin modules or the database.

I make the class open so a Robolectric test application can subclass it and keep this startup. Whether DeviceManager depends on BluetoothManager being ready still needs a look, though the order covers it. The tests should pin down that after application start, the deep-sleep rig can scan, connect and query the device DAO. That DAO query has to run off the main thread.